The marketing tests only cover a 自拓投放 activity, where the user enters a lead count that prices it. Nothing checks the default 群内投放 type, which sends no lead count at all. Such an activity should still submit and return to the main screen, and it should then appear in the 未支付 list next to the unpaid activities already there, such as 端午购车节, rather than being missing or taking their place. Without this coverage, a regression on the default type, which is the most common path, would go unnoticed.

Today createdActivityShowsUnpaid does all of its work in one inline sequence. It starts on the release screen, types the name, and picks 宝马 5系 and a trim. It then switches to active_rl_02 and enters 20 in target_num_et, checking that the preview reads 预计投放金额：2000.0 元. After that it picks 北京市, sets the start and end times, adds a picture and submits. Finally it checks the stored price of 200000 and the content link, and looks for the activity under 未支付. The only activity type this ever exercises is the one that carries a lead count.

I want a second test for the default group type. It needs the same form, just without the type switch and the lead count. Copying all the taps would leave two long scripts that drift apart. So I move the shared part, from the name through the submit and the wait for MainActivity, into a private static helper that takes the activity name. Each test then does its own type-specific steps before calling the helper. This means the 自拓 test now picks the type and lead count before the name and car model, not in the middle of the form. I assume the price preview does not depend on that order, and the test should still confirm that: the 2000.0 preview and the stored price of 200000 have to keep passing.

The new test submits 车友群团购夜 with no lead count and opens 未支付. It expects both that activity and 端午购车节 to appear there. That pins down two things: the submit succeeds without a target number, and the new entry joins the existing unpaid entries instead of replacing them. The check uses shows, so it proves presence, not that the new activity sits first. If its position matters, that would need a separate assertion. I am leaving the stored price of the group activity unasserted, because I don't yet know what the backend should record when no count is sent.

Whether the app or the fake backend needs to change for a missing target number still needs a look. That includes the request building and the unpaid-list query. I should also confirm that 端午购车节 is seeded as an unpaid activity in the test data.